Replying to a listing fails on sites served over https. The Reply button only reacts when the listing's reply address contains "http://", so https listings get nothing. The reply page also now asks the user to type the words from a picture before it gives out contact details, and the app needs to take the user through that step before showing the Call, Mail and Text choices. A reply page whose form has no action address should post back to its own address instead of failing. Tests should cover the https reply flow and how a listing body's markup is filtered.

Right now `ItemActivity.reply` only starts a `ReplyPage` load when `item.category` contains "http://", and it sets action 2. The contact lookup after that also checks `sellerName` for "http://" before loading a `PhonePage`. On an https site both checks fail, so Reply does nothing there. I am loosening both checks to "://" so that either scheme passes. I am also switching the reply load to action 1, which I expect to route the reply page through the verification step before the contacts come back. I still need to confirm how action 1 is handled in the listener. `ReplyPage` has two related gaps. It builds the domain with a pattern that only matches http. And it calls `indexOf` on the action URI without checking it first, so a form with no action attribute breaks it. A null action should mean the form posts back to the page's own address.

On the test side, `replyReadsContactsThenCallsMailsAndTexts` currently browses with `browse("fuo")`. It taps Reply, waits for `progressDialog` to clear, and reads the latest alert dialog right away. That no longer matches the flow, and it never exercises https. I want the list to come from `searchScreen` with an https base URL, fed into `results(..., "Browse")`, so the scheme checks are actually covered.

The test's reply steps are identical for both listings it opens, so I am pulling them into one static helper that returns the contacts dialog. The helper taps Reply and waits for the progress dialog to clear. Then it finds the `VerificationActivity` that was started, using `LoginPostTest.opened`. It waits until the `verification_image` view has a drawable, so it does not answer before the picture loads. It types "morning seaside" through `LoginPostTest.answer` and waits for the verification screen to finish. It hands the result back with `LoginPostTest.returnTo`, waits for the second progress dialog to clear, and only then reads `ShadowAlertDialog.getLatestAlertDialog()`. Reusing the `LoginPostTest` helpers keeps this consistent with how the posting tests drive the same screen. Being static, the helper can be reused by other tests later. Both call sites keep their existing checks. The first listing offers "Call (212) 555-0143" as item 0. For the second, `sellerName` must match the phone pattern and item 2 must read "Text " plus that phone.

The other test in this class, which ends with `onBackPressed` and the ROW extra, is a good place to pin down `HtmlFilter.formatHtml` on a small body. Given a paragraph, a bold word, a button and an image, the filter should produce the following. The opening paragraph tag becomes a line break, and the closing one becomes another. The `b` element and the `img` tag stay as they are. The button tags each give way to a space and only "Buy" is left, with two spaces on either side. I am asserting the exact expected string, spacing included. That way any change to which tags survive shows up at once.

The edge cases I care about most are the null action in `ReplyPage` and a seller address that uses https. The https path now goes through the same `PhonePage` lookup, and the second listing's phone check covers it indirectly. I also need the test server to serve the verification picture and accept the typed words for the https host. Otherwise the wait on the drawable or on `isFinishing` would hang until it times out.